The toolbar listeners reach straight into their fragments' and view models' internals: the lazy delegate for the view model, the shared transfer view model field, and the transfer data field. The close handler for the pocket money transfer account screen should use the public accessors instead, with unchanged behaviour.

Right now onCloseClicked in PocketMoneyTransferAccountToolbarListener pulls the selection view model by calling viewModelDelegate.getValue() and casting the result. It also reads the fragment's transferViewModel field directly and then reads that view model's transferData field. Having a listener lean on the fragment's delegate field and on raw fields of another view model ties it to how those classes store their state. Any change to that storage breaks it. The fragment probably exposes getViewModel() and getTransferViewModel(), and the transfer view model exposes getTransferData(), so I switch to those. Because getViewModel() is already typed, the cast goes away.

The null handling has to stay the same: when no transfer view model is attached, handleCloseRequest still runs, with null transfer data. The same pattern is in the other toolbar listeners (note, rounding-up, surplus, pocket required, savings target change), so they get the same update. A test should check that closing with and without a transfer view model passes the matching data, or null.